The order module's view binding classes look up child views through `R.ViewIds.<name>`. The rest of the project uses the standard `R.id` resource class, and these references don't line up with it. `OrderIncludePersonalOwnerInfoBinding` and its sibling binding classes need to refer to their view ids the same way as everything else. Then `bind` can find the owner-info editors, the identity-type wheel and the name-tips text by their real ids, and the module builds and inflates these layouts correctly.

Today `bind` in `OrderIncludePersonalOwnerInfoBinding` sets `id` to an `R.ViewIds` constant before each `ViewBindings.findChildViewById` call. If the view is missing, it breaks out of the `missingId` block, and the code after the block reports which child was absent. The lookups run in field order. The first null stops the search, and later views are never looked up. Android's generated resource class exposes view ids under `R.id`. It is unclear what `R.ViewIds` is meant to be, and I probably can't rely on it resolving to the same integers. So I'll point each lookup at `R.id` with the same resource names: `elet_car_owner_personal_identity_no`, `elet_car_owner_personal_name`, `elet_car_owner_personal_phone`, `met_car_owner_personal_identity_type`, and `tv_car_owner_personal_name_tips`. I'll leave the control flow and the order of lookups as they are, so the missing-view reporting behaves the same way.

The same pattern shows up across the module. The enterprise-owner binding, the policy, finance and refund item bindings, and several data-binding `Impl` classes that fill `sViewsWithIds` all use it. Those need the same rename, and their slot indexes must stay untouched, because their constructors read specific `bindings[n]` slots. I'll still check the remaining files for leftover `R.ViewIds` references. A test should inflate the personal-owner layout and confirm that `bind` returns non-null views. It should also check that a layout missing one id fails with that id's name.